When the system recreates the activity, for example after a configuration change, the intercept dialog with a checkbox crashes instead of coming back. The callback it relies on is only set in code, so it is missing after restoration. The dialog should reappear cleanly, with its content area hidden as usual.

InterceptDialogWithCheckBox keeps its OnInterceptPageInitCallBack in a lateinit field that is set only through setOnInterceptPageInitCallBack. onViewCreated hides R.id.content and then calls onViewInit on that field unconditionally. When the system recreates the fragment, it builds it through the no-arg constructor. The setter never runs, so reading the lateinit field throws and the whole page fails.

I'll make the field nullable, defaulting to null, and call onViewInit only when it is set. Hiding the content view still happens every time. The other route would be to persist the callback in arguments or saved state, but a callback object can't go into a Bundle, so skipping it when it is absent is the honest choice. It probably means the host's init hook doesn't fire after recreation, which is acceptable compared with a crash. The field's doc comment needs updating to match. A test should show the dialog, recreate the activity, idle the main looper, and assert that the restored fragment's view exists and has R.id.content set to GONE.